The packed immutable sequence classes still import ConstructorAccessor from the old sun.reflect package. That package moved, so the import needs to point at its current location. The classes also call their out-of-range index handler by several different names. One consistent name is wanted so they build and read alike.

This class, ImmutableSequenceBackedBy15IntegersNucleotideGraph, imports sun.reflect.ConstructorAccessor. On current runtimes that type sits under jdk.internal.reflect, so I am switching the import to that package. The sibling packed classes (1, 7, 12, 15, 18, 20, 27, 28 ints and the integer-array variant) need the same edit. Whether the module export for jdk.internal.reflect is already set up in the build still needs a look.

The end-gap check stays as it is. An index below getLeadingGapsLength(), or at or past getTrailingGapsStartIndex(), returns true. Before that, a negative index, or one at or past length(), goes to the invalid-index handler. Across the siblings that handler is called handleInvalidIndex, handleIndexOutOfRange, indexOutOfRange, checkIndex, or even a(). I am renaming the call to reportIndexOutOfRange everywhere rather than keeping per-class aliases. The shared helper probably has to be declared or renamed in the common base class, and the comments that still say handleInvalidIndex need updating too. A test should pin down that -1 and length() both reach the handler, while in-range end-gap indices just return true.